Broadcasting a servo_exec command with a motion id that isn't a valid number, such as "7fff0001" without a hex prefix or an empty entry in a "/"-separated list like "3//7", currently throws and breaks the receiver. A bad id should simply run nothing, and later valid commands should keep working. A start_scenario broadcast with no scenario should likewise be ignored.

Right now ServoExecCommand calls Integer.decode directly on the motion_id extra and on each piece of the split motion_id_list. Any text it can't parse, like "7fff0001" (hex digits without "0x") or an empty piece, raises NumberFormatException out of the handler. For start_motion I catch that and leave motionId at -1, which is the value the code already treats as "not given". For start_continuous_motion I return before calling runServoBatch as soon as one entry fails. Skipping just the bad entry is possible, but running part of a batch would be surprising, so the whole list runs nothing. I'll update the comment that currently says an empty entry makes decode throw.

In MotionListFragment, Command.fromIntent probably returns null for a start_scenario intent without key_scenario, and cmd.apply would then fail, so I also check cmd for null there. The tests should send the bad broadcasts first, then a valid one. They should assert that only the valid one takes effect: motions equal to just [31] for "0x1F", and only "start_scenario,from-adb" sent.